The Koin module registration code declares each binding's kind and qualifier through local variables typed with short, unclear names (Sf.d_2 for the kind, Yf.b_2 for the qualifier). A reader cannot tell that these are the library's definition kind and qualifier, or that Factory and Singleton are the library's own kinds. This makes it hard to review or change the DI setup. These locals should be declared with the Koin library's own kind and qualifier types, so their meaning is obvious. Every binding must keep exactly its current kind, qualifier and registration behaviour.

Each module lambda in this file follows the same pattern. It builds a definition object, picks a kind (Factory or Singleton), looks up a class through Ie.x_2.a, and takes the root qualifier Zf.a_2.e. It passes these into a new Sf.b_2 and registers the result. Factory bindings are wrapped in Uf.a_2 and handed to module.a. The UpdateStateHolder singleton goes through Q.m_2.h, and its factory is added to module.c only while module.a is true. The kind local is typed Sf.d_2 and assigned Sf.d_2.Factory or Sf.d_2.Singleton. The qualifier local is typed Yf.b_2. Those names say nothing about what the values are.

The need is readability, not behaviour. The enum constants are the library's definition kinds, and the qualifier is the library's qualifier interface. I want the locals to say so: org.koin.core.definition.Kind for kind, singletonKind and the like, and org.koin.core.qualifier.Qualifier for qualifier. The kind values become Kind.Factory and Kind.Singleton. The qualifier value stays Zf.a_2.e, only the declared type changes. Everything else stays as it is: the Sf.b_2 construction, the Uf.a_2 wrapping, module.a, and the Q.m_2.h singleton path with its module.c check.

I could add imports instead of writing the fully qualified names. The file already mixes short aliases with real class names, though, and a bare Kind or Qualifier would probably be ambiguous next to them. Fully qualified names also keep the edit local to each declaration. I could also leave the types and add comments, but comments drift, and the compiler checks a declared type. So I use the qualified names at each site.

The key risk is type compatibility. Sf.b_2's constructor takes the qualifier as its first argument and the kind as its last. That only compiles if those parameters accept Qualifier and Kind, which means Sf.d_2 and Yf.b_2 must be the same types or compatible with them. I still need to confirm this where Sf.b_2 is defined. Likewise, Zf.a_2.e must be assignable to Qualifier. If Sf.d_2 is a separate enum rather than the same type, Kind.Factory would not be accepted, and this approach fails. I'd have to find that out before touching anything else. I also have to check that every branch gets the right constant. The database module mixes a Factory binding with a Singleton one, and mixing these up would silently change lifetimes.

The same pattern appears in other module-building classes: WatchSyncLambdas, KoinSetup, ScreenMapper, and probably more. Those need the same rename so the codebase is consistent. Some of them route factories through Q.m_2.s or DescriptorBuilder.addFactory instead of module.a. That routing is out of scope and stays as is, and only the declared types change. Where one qualifier local is reused by a later binding in the same branch, its new type has to fit every use.

Tests should check that the project compiles. They should also check that the bindings are unchanged when the modules are loaded. Database, MapDataRepository, RecommendationEngine, ClubNumberMapper and SessionFlowHolder should resolve as factories, and UpdateStateHolder as a singleton, all under the root qualifier. A test that resolves UpdateStateHolder twice and gets the same instance, and resolves a factory type twice and gets distinct instances, would catch any swapped kind.